In CircleProgressMediaBinding, most public view fields have names that don't match the constructor parameters that fill them. For example, conHoldDownload holds lnSub and tvFileName holds tvDuration. Anyone reading or calling this binding has to trace each assignment to learn which view a field really holds, and a mix-up is easy. The field names should match the views they hold, as the sibling binding classes are also being made to do.

Today the constructor takes ten positional view arguments (lnSub, progressBar, progressContainer, thumbnailView, tvContent, tvContentSub, tvContentSubName, tvDuration, tvMessageCount, tvName) and stores them in fields with unrelated names: conHoldDownload, frmCancelDownload, ivDownload, tvFileExp, tvFileName, tvFileSize, tvSender. Several of these share a type. Four AppCompatTextView fields sit next to each other, so a name like tvFileSize for the message-count view invites wiring the wrong text view. Nothing in the types would catch that.

I am renaming each mismatched field to its constructor parameter's name: lnSub, progressContainer, thumbnailView, tvContentSubName, tvDuration, tvMessageCount and tvName. That follows the same pattern as the neighbouring bindings, such as ProgressAvatarBinding, ContactRowBinding2 and ChatMessageLayoutBinding. I rename fields rather than parameters because the parameter names already describe the views. customProgressBarDownload, ivFileType and rlContent keep their current names. They still differ from progressBar, tvContent and tvContentSub, so they deserve their own look. The super call with a count of 0 stays as it is.

Because these are public final fields, every caller that reads conHoldDownload, ivDownload, tvFileName and the rest probably breaks at compile time. Those callers need updating to the new names, and I still need to find them all. A useful test builds the binding with distinct mock views and checks that each renamed field returns the view passed in its position. It should pay most attention to the four same-typed text views, so a later swap would fail loudly.